The on-mic request dialog no longer builds against the current party data model. Checks on the party state, such as whether all user seats are full and whether the current user is a manager or the creator, are now functions rather than properties. The dialog should compile again and keep showing the same toasts for expired requests, full seats, and approvals or rejections by another admin.

The dialog reads `partyViewModel.partyData.isUserSeatFull`, `partyData.isManager` and `partyData.isCreator` as properties. The party data class now exposes these as functions, and other callers already follow that. `JoinAgoraChannelListener`, for example, calls `PartyManager.partyData.isCreator()`. So these property reads no longer resolve. I could add property wrappers on the data class so this file stays as it is. But that would give two ways to ask the same question, and the other call sites have already moved to the function form. So I update the calls here instead. I don't want to assume anything about how the data class is declared beyond what its callers now use.

Only the access form changes. The five-minute expiry check on `createdAt` stays first. The seat-full branch stays ahead of the approval path. Inside the push handler, the agree and reject branches keep their current order and toast strings. `partyViewModel.isCreator` belongs to the view model, not the party data, so I leave that read alone. A test should cover three cases for the accept action: an expired request, a full set of seats, and a valid request. It should also check that each role gets the right toast for `agreeMicRequest` and `rejectMicRequest` pushes, and that the reject push still dismisses the dialog.